Each job test class in the client's Robolectric suite keeps its own copy of the same user steps: signing in through the server's login, typing into fields, clicking, entering a six-digit pay password, reading the app's own toast, waiting for a toast, and finding a view on a laid-out screen. The copies have started to drift. One sign-in checks the status code, another checks for user info, and only one takes a password. The account job tests should use one shared set of these steps, so that all job tests drive the app the same way and a fix only needs to be made once.

AccountJobsTest has its own private helpers. toast() reads the text of R.id.toast_message from ShadowToast's latest toast. signIn(phone) posts a UserLoginParam with the password fixed at "123456" to URL_USER_LOGIN, asserts the status code is "success", and stores the result with StaticConstant.setUserInfoResult. type and click look up a view by id on the activity. enterPayPassword idles for 100 ms and then clicks the key_0 to key_9 buttons. waitForToast waits until toast() equals the given text. messageRow lays the screen out by calling AppTestSupport.texts(root) and then walks the tree with findRow, looking for a view whose R.id.tag_first tag is a MessageVO with the wanted title.

PayJobsTest and the bid tests keep near copies of these. PayJobsTest's signIn(phone, password) asserts that getUserInfo() is non-null, not that the status code is "success". Since AppTestSupport already holds the server setup and the screen-reading code, I am putting the shared steps there as static methods and switching each test class to static imports. The alternative is a common base class for the tests. I prefer static helpers because they fit how AppTestSupport already works and they add no inheritance between the test classes.

In AccountJobsTest the private copies go, along with the imports only they used: ViewGroup, EditText, UserLoginParam, UserResult, UtilGsonTransform and UtilHttp. Every call becomes signIn(PHONE, "123456") or signIn("13800000002", "123456"), taking the form PayJobsTest already uses. I still need to check which success check the shared signIn makes. If it checks only for user info and never checks the status code, a failed login could show up later and less clearly, so I want it to fail at the sign-in itself.

messageRow becomes a call to find(root, predicate) with the same MessageVO title test. find lays out root.getRootView() before searching, which is what the old texts(root) call did as a side effect. That layout matters: the list rows only exist once the screen is laid out. The avatar upload wait becomes waitForToast("头像上传成功"), which only changes the label in the timeout message. The message detail check uses a new texts(Activity) overload instead of reaching into getWindow().getDecorView() itself.

aRequestThatNeedsAUserOpensTheSignInWhenThereIsNone moves out of this class. It checks that opening InfoCenterActivity with no user starts RegisterActivity, and that is about the sign-in, not account jobs. AppTestSupport now imports LoginActivity and RegisterActivity, so a shared sign-in helper probably covers the same path. I need to make sure that behaviour is still tested in some class before I take it out here. Some imports may also become unused after the move, so I will check that the file still compiles cleanly, including the RegisterActivity import.

No test should change what it asserts. The tests to run are logout, nickname and avatar, pay password set and change, the pay password lockout by wrong old passwords, the message center and its read marks, invites, and the paged message list. They should pass unchanged against the shared helpers. The timing matters most in two places. enterPayPassword must still idle before typing, because the keyboard of the current step appears late. The toast reader must still read R.id.toast_message from the app's own toast layout, not the plain text of a Toast. If either of these is wrong, the pay password and avatar tests will be the first to fail.